The settings dialog and the other screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The current Android SDK makes `findViewById` generic and infers the view type from the assignment. That makes these casts redundant noise, and lint flags them. I want the view lookups in DialogSetting cleaned up so they read naturally, with no change in behaviour. The same goes for the sibling dialogs, the records screen and the two grid adapters. Less clutter makes the onCreate setup easier to scan and keeps the warnings list short.

DialogSetting's onCreate inflates `R.layout.dialog_setting` and looks up a long run of views. There are the title, rate and selected-background text views, the sound switch, the horizontal scroll view, eight image buttons plus the stars button, the close FButton, and later eight image views that go into `imageViewArray`. Every one of those lookups wraps `findViewById` in a cast to the exact type of the local variable it is assigned to.

Those casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type on the left. The cast does nothing except duplicate the type name. It also makes the two long blocks of lookups visually heavy. Lint reports each one as a redundant cast.

The fix is mechanical: drop the parenthesised cast and keep the declared local type. I keep the explicit types, such as `TextView` and `ImageButton`, rather than switching to `var` or restructuring the lookups into loops over id arrays. The explicit type is what drives inference, it documents what each view is, and a loop would be a behavioural refactor beyond the scope of this tidy-up. The runtime result is identical. The generic method still performs an unchecked cast internally. A layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as before, so nothing is lost in type checking. FButton is a custom view, and it works the same way because it must extend View to be returned at all.

The same pattern appears elsewhere, so I apply it consistently. DialogRestart and DialogRotate assign to fields `textView`, `buttonYes` and `buttonNo`. Inference works there too because the target is the field's declared type. Records looks up a LinearLayout and a GridView. RecordsAdapter and MainGridAdapter call `grid.findViewById`, which on View is also generic, so those casts go as well. While in the adapters, I also remove the unused `View view = new View(context)` in the inflate branch, which allocates an object that is never used. I also simplify `grid = (convertView)` to `grid = convertView`.

One edge case to watch is any call site where the result is passed directly as a method argument rather than assigned. Inference there can pick `View` or fail, so a cast or a typed local would have to stay. As far as I can tell, every site I am touching is a plain assignment to a typed variable or field. The listeners and typeface calls that follow, such as `fButtonClose.setTypeface(MainMenu.typefaceMain)` and the assignments into `imageViewArray`, are untouched and keep working with the same references.

There is nothing new to test behaviourally. The meaningful check is that the project still compiles against an SDK level where `findViewById` is generic. The minimum compile SDK probably already satisfies this, but I should confirm it in the build configuration. After that, each screen should be opened once: settings, restart, rotate, records with its grid, and the main menu grid. That confirms the layouts still inflate and no view type mismatch surfaces.